ChildAdManager no longer builds because AdManager's API has changed shape. Its lookups (getAdUnits, getAdBean), sendAdEvent, and the PageName and AdPosition values are now reached through a singleton instance with getters, and no longer as direct static-style members. ChildAdManager still calls them the old way. Other ad managers are being moved to the new access style at the same time. ChildAdManager needs the same update so the player ad features build again. The fallback lookups, IVA lookup and ad event reporting must behave exactly as they do today.

ChildAdManager's getAdUnits and findAdBean try a local lookup first. If that throws, they log the error and fall back to AdManager.getAdUnits or AdManager.getAdBean. findIvaById gathers the player corner units, then the player banner units, and returns the IVA of the first unit whose IVA id matches, so corner wins over banner. The event-sending method finds the player IVA AdBean, takes its id as configId and an IVA id from the units that match unitId. It calls AdManager.sendAdEvent only when neither value is 0. All of these reach AdManager through static-style members, and AdManager no longer offers them that way. Its members and the nested PageName and AdPosition values now sit behind a singleton instance with getter methods.

I could add static forwarding members to AdManager so that this file compiles unchanged. But PushAdManager, AdPresenter and IvaAdManager are all moving to the instance-and-getter form. Keeping two ways to reach the same functions would only cause confusion. So I'll rewrite each call as AdManager.INSTANCE.getAdUnits, getAdBean and sendAdEvent. The page and position values become AdManager.PageName.INSTANCE.getPlayer() and AdManager.AdPosition.INSTANCE.getCorner(), getBanner() and getIva(). Nothing else in the file changes. The catch-and-fall-back structure, the `?: ArrayList()` defaults, the corner-before-banner order and the zero guard on the event all stay as they are.

Other call sites in the project probably still use the old forms and will need the same rewrite. I'll let the compiler point them out rather than assume the list above is complete. Tests should pin down four things: findIvaById prefers a corner match over a banner match, no event is sent when configId or ivaId is 0, a throwing local lookup returns AdManager's result, and the page and position values passed through are still "player" with corner, banner and iva.